The feature comparison list cannot be given its items after it is created, because the items are private. Callers need to set or replace the list of connection settings later, and the column widths should then match the new items instead of staying as they were at construction.

FeatureAdapter takes its ArrayList of ConnectionSettings as a private constructor property. It works out freeColumnWidth and premiumColumnWidth once, in init, through initColumnWidths. Other code therefore cannot hand the adapter a list after building it. Even if it could, the widths would still reflect whatever list was passed to the constructor, possibly null. I will make items a public var so callers can assign it. I will also add a small public refresh method that reruns initColumnWidths, rather than making initColumnWidths itself public or recomputing in a custom setter. That keeps the width logic private and lets a caller assign items and then ask for the recalculation at a point of its choosing. A MessageListAdapter elsewhere opens its messages field in a similar way.

Assigning items does not notify RecyclerView, so callers probably still need notifyDataSetChanged after refresh. How initColumnWidths copes with a null or empty items list needs a look. The call sites that will set items still need updating. A test should pin down that after assigning a new list and calling refresh, the column widths follow that list rather than the constructor's.